Across the codebase, and in ObjectCloner in particular, there are explicit casts that do nothing. Results of Preconditions.checkNotNull are cast back to the argument's own type. `this` is cast to Serializer2 or Deserializer when passed to writeTo and readFrom. Null and ArrayList values are cast to Object before being handed to write. This clutter hides what the code does, and it makes reviewers wonder whether a cast is guarding something. The casts should go without changing any behaviour, so the code reads like ordinary hand-written Java.

In ObjectCloner's constructor, source and factory are assigned from Preconditions.checkNotNull with casts to Persistable and Serializer. checkNotNull probably returns its argument's type generically, so those casts only repeat the parameter types. In writeStringCollection and writeObjectCollection, values passed to write are cast to Object, including the conditional expression and bare null. In the initialization path, source.writeTo receives `this` cast to Serializer2. In cloneSource, clone.readFrom receives `this` cast to Deserializer. I can drop each of these as long as overload resolution and typing stay the same.

Before dropping anything, I have to confirm that write has no competing overload for a String key plus some other parameter type. Without the casts, write(str, null) or the ternary could then bind differently or become ambiguous. The same check applies to writeTo and readFrom. If ObjectCloner, through StoreBase, meets several interfaces that have overloaded writeTo or readFrom signatures, the casts to Serializer2 and Deserializer may be doing real selection. I still need to look at those declarations. If any overload does exist, I keep that particular cast.

The other files have the same checkNotNull cast pattern. In ItemMover, the (long) casts on int arguments to Ranges.isWithin become implicit widening, provided isWithin has no int overload. In ExternalFileComparatorPanel, the ExternalComparator cast on showForNew compiles without it only if showForNew's return type already fits, so I need to verify its signature there. Tests should show that cloning still rejects a null source or serializer and stores null collections as null. Collections should be stored as copies, and a round-trip clone should produce equal data.